The exclusion list detail fragment has several local and parameter names that are hard to read or misleading. In the tab setup, the TabLayout is held in a variable called "tab", and the listener callbacks take a parameter called "t", so "tab" means the layout in one place and the tab is a single letter in another. The multi-choice dialog callback names its boolean "ok". A nested catch uses "ex2". Please rename these so the names say what they hold. Behaviour must not change. The goal is only to make the fragment easier to read and maintain.

In setupTabs, binding.exclusionDetailTabLayout goes into a local called tab. That local is used to clear tabs, to create and add the two tabs in the icons and labels loop, to attach the OnTabSelectedListener, and to look up the tab to preselect through getTabAt. Inside the listener, each callback gets a TabLayout.Tab named t. So a reader sees tab.newTab() where tab is the layout, and t where the real tab is. I'll rename the local to tabLayout and name the callback parameters tab, which matches their TabLayout.Tab type. This only works cleanly if both happen together. Once the outer local is tabLayout, the name tab is free inside the anonymous class, and nothing in there refers to the layout anyway, so nothing is shadowed. Every use of the old local has to move to the new name: removeAllTabs, newTab, addTab, addOnTabSelectedListener and getTabAt. If I miss one it won't compile, so the compiler catches gaps.

The assignment dialog's setMultiChoiceItems lambda takes (d, which, ok) and writes checked[which] = ok. That boolean is the new checked state of the row, not a confirmation, so isChecked is more accurate. It also avoids confusion with the positive OK button set up right after it. The lambda body stays a single assignment into the shared checked array, so the OK handler still reads the same values.

In the paging code near loadOffset, the catch uses ex2. Before I rename it to ex I need to check scope. A lambda body can't declare a local with the same name as one in an enclosing method scope, so if an outer catch still has an ex in scope, this won't compile. This catch sits inside a callback body, and the usual pattern is that an outer try/catch wraps the callback registration, not the body. So ex is probably free there, but I'll confirm it when I make the change. The same check applies to d and which in the dialog lambdas. Those names stay as they are, so nothing there changes.

None of this changes behaviour, so no new test is needed. The existing checks still apply. The global list should still open on the contacts tab and other lists on the content tab. Switching tabs should still toggle the panels through selectTab. Ticking rows in the assign dialog should still produce the same assignments when OK is pressed. A clean compile is the main guard against a missed rename.